In SongsPreNextPageModel, each reply is parsed on its own new thread, and all of them write the same instance fields (staff, tranMessage and the parsed values). When replies arrive close together, the parses overwrite each other mid-way and listeners get corrupted or mixed-up song page data. Each reply should parse cleanly on its own.

Right now parseMsg starts a fresh Thread for every RecvInfo. The thread resets staff to 4, builds a new BaseTranData into tranMessage, slices the reply from that offset into instance fields, and finally calls notify.NotifyRecvMessage. Because staff and the result fields are shared, two threads running at once can interleave. One thread resets staff while another is halfway through slicing, so offsets and values get mixed. The method comment on parseMsg already admits the overwriting. A thread body in the other SongsPreNextPageModel file has the same shape and works on shared state too, so it needs the same treatment.

Making the fields local would be the cleaner fix, but it would mean restructuring every use of them. Instead I'll wrap each thread body, including the notify call, in synchronized on SongsPreNextPageModel.this, so parses run one at a time against one shared lock. Holding the lock across the notify keeps the fields steady while listeners read tranMessage. The cost is that a slow listener holds up the next parse. Order between waiting threads is still not guaranteed. A test should fire several replies at once and check that each notification carries its own reply's values.